When the home screen is in the WAITING state, the passenger sees no sign of the order they are waiting on. They cannot tell which route it is, cannot cancel it, and cannot get to its details. The home controls should show the pending trip's route and offer a way to cancel it and to open its order details.

The home controls contract has a Presenter with loadConfig and loadAds. Its View2 can show ads and coupon promotions but has nothing for a pending order. The fragment reacts to HomeState, but in WAITING it has no order to show. I'm adding cancelWaitingOrder to the Presenter so the fragment's cancel tap goes through the presenter. I'm also adding showWaitingOrder(OrderEntity) and openOrderDetail(busiUuid, orderUuid) to View2. That keeps the fragment passive: the presenter decides which order and what happens after cancelling. The fragment just renders origin and destination and starts OrderDetailActivity.

The presenter probably reads the current order from OrderStateRepository. Its new getOrderUuid returns an empty uuid when nothing is waiting, so cancel and show need to handle that case. The waiting panel must be visible only in WAITING. Tests should check that the cancel click calls cancelWaitingOrder and that showWaitingOrder shows the order's route.